The job list screen takes a whole task view model just so the restart path can hand it on. The screen should instead accept a task-update callback taking six arguments. Callers could then supply any handler, and the screen would no longer depend on the view model type.

Right now JobFormContent stores `navigator` as a `functions.TaskViewModel`, and `PunchListScreen.JobListContent` takes a `TaskViewModel` parameter. That parameter feeds `composer.changed` for the skip bits, and the restart lambda passes it into `new JobFormContent(...)` on `scopeUpdate.update`. The goal is to take a plain `Function6` instead. So the field type and the constructor parameter in JobFormContent have to change together with the `JobListContent` signature. Otherwise the restart call no longer type-checks. In `PunchListScreen` the `TaskViewModel` import becomes `Function6`, and the parameter gets the clearer name `onTaskUpdate`. The changed-bit values 16384 and 8192 stay where they are.

I keep the field name `navigator` so that whatever reads it inside JobFormContent's `invoke` still compiles. I still need to check that code no longer calls view-model methods on it. Callers of `JobListContent`, and any code that called methods on the view model through this path, need a look and probably now pass a lambda or method reference. A test should recompose the screen and check that the same callback instance is forwarded and invoked.